PhotoDisplayAdapter's image options do not compile against the Glide library. They import classes from packages that the library does not provide, and they call methods by names it does not expose. The photo grid should still center-crop each image, using Glide's real public API.

PhotoDisplayAdapter currently builds its options from a RequestOptions imported out of com.bumptech.glide.o. It calls e0 on that object and passes it an i_2 from com.bumptech.glide.load.r.d. None of these is a public Glide name, so the file cannot build against the library. The intent is still clear from the context: these options are applied to every photo, and the transform in the call is the one that should center-crop. I am replacing the options with a RequestOptions from com.bumptech.glide.request, using transform(new CenterCrop()), with CenterCrop imported from com.bumptech.glide.load.resource.bitmap.

The same broken naming runs through the other adapters, and they are being fixed in the same way. Their j0/T calls become transform(...) and placeholder(...), and PurchaseExpoAdapter's t/v/a/w0 load chain becomes with/load/apply/into, while ExpoAdapter's becomes with/load but keeps a and w0. So this file must follow the same convention. There is no placeholder here, so transform alone is enough. I still need to check whether the load call further down in this adapter uses the odd short method names too. If it does, those calls need the same renaming. The important things to confirm are that the file compiles and that the photos still render center-cropped.